The track detail screen now has a button for downloading the maps around a track, but nothing in the fragment tests exercises it. A regression could leave the button doing nothing, or fetching tiles without saving them where the map reads them, and no test would catch it. The test for the track detail screen should prove that pressing the download button fetches the surrounding tiles at every zoom level of the region, including the finest level at the track's end. It should also prove that the tile is written into the tile folder.

The existing test for the track detail screen already opens a three-point track, checks the share intent, and enters edit mode before cancelling. At that point the track is loaded and the map view is available as activity.mapView, so the download-maps button can be exercised there without a new fixture. The track apparently ends near longitude 16.39 and latitude 48.21. If every level of the region is downloaded, the finest level must include the tile under that point, so that tile is the one worth checking.

I take the finest level from map.levels, keyed by the string form of the last entry in zoomRange. I convert the end point with CoordinateConverter.instance.wgsToTile using the map's projection, and floor it to tile indices. I don't hardcode a URL. I build it with tileHandler.buildTileUrl, and I derive the bbox-style corner arguments from level.x0, level.y0 and tileMeters, so the test follows whatever URL scheme the handler produces. The MapTestSupport helpers serve, startServer, png and encrypted let me publish an encrypted red PNG at that path from a temporary directory. They probably also direct the tile handler at the local server, which is worth confirming.

The test then clicks DownloadMapsButton and uses waitFor until the file at tileHandler.buildTilePath for that layer, x, y, tilematrix and format exists. The download runs asynchronously, so polling is the only reliable check. The server is stopped in a finally block so a timeout doesn't leak it into later tests. The cancel-and-discard steps after it stay as they are.